The geofence service still builds its notifications and error text through the old notification helper in the util package. The rest of the app is moving to one shared notification helper, so geofence alerts can end up looking and acting differently from the others. Two copies of the same logic also tend to drift apart over time. The geofence service should use the shared helper for its error text and for the enter, collect-reminder and exit notifications. When each notification fires, and which job and location text it carries, should stay exactly as it is today.

Today the service resolves `NotificationHelper` from `util`. If a `geofencingEvent` has an error, it turns the code into text with `getErrorMessage`, logs it under "hcs_geofence", and returns without handling any transition. On entering the FROM location, it calls `showEnterNotification` with the body string, `currentJobId` and `list[2]` when the job is Acknowledged and `isArrivedFrom` is false. It also calls it when `geoData` is null. A coroutine waits seven minutes and then calls `showCollectNotification` if `geoData` is still Acknowledged. A TO entry notifies only when the FROM arrival is recorded. On exit, it builds a message and passes it to `showLeaveNotification`.

The need is consolidation rather than a behaviour bug. The shared helper in `app.common` names its entry points by purpose. A geofence enter becomes a start-trip notification, so it maps to `showStartTripNotification`. The delayed collect reminder is a job notification, so it maps to `showJobNotification`. The exit message opens as a dialog, so it maps to `showDialogNotification`. The error text maps to `getGeofenceErrorMessage`, which keeps the geofence-specific code lookup distinct from any other error mapping. I could keep the util helper as a thin wrapper that forwards to the shared one. I'd rather not, because that keeps two names for each action, and it is exactly the duplication this work is meant to remove. So I switch the import and rename each call site, leaving every condition, argument and delay unchanged.

I still need to check that each shared method accepts the same arguments. That means the context, text and job id everywhere, plus the location string on the enter calls. Default channels or intents might otherwise change what the user sees. The messaging service is moving to new imports as well, but its helper comes from `app.notification`, not `app.common`. Any other callers of the util helper probably need the same treatment before the old class can be deleted.

A test should cover these cases:
- An error event logs and posts nothing.
- A FROM entry on an Acknowledged job with `isArrivedFrom` false posts the start-trip notification with `list[2]`.
- A null `geoData` still posts it.
- A TO entry posts only when `isArrivedFrom` is true.
- After the seven-minute delay, a job notification posts only if the status is Acknowledged.
- Exit posts the dialog notification with the built message and job id.